When ProValidatingVisitor wraps a delegate ValidatingVisitor, the delegate's own additional validations never run. The wrapper validates with its inherited base logic instead, and then copies the delegate's warnings and errors. As a result, checks that the delegate adds itself are silently skipped. The wrapper should run the delegate's override so its warnings and errors show up.

Right now, when `delegate` is non-null, `additionalValidations` calls `super.additionalValidations(changeSet, database, checkSumChanged, alreadyRan)`. That runs ValidatingVisitor's base implementation on this object, not on the delegate. The delegate's override never runs. So when `getWarnings().addAll(delegate.getWarnings())` runs afterward, it copies lists that the delegate's per-changeset validation never filled. A plain `delegate.additionalValidations(...)` call would be the obvious fix. The host declares the method protected, though, and probably in a different package, so I can't call it on another instance from here.

I'll look the method up with reflection on ValidatingVisitor.class using its exact signature (ChangeSet, Database, boolean, boolean). I'll call `setAccessible(true)` and invoke it on `delegate`, and virtual dispatch will reach the delegate's override. I need to unwrap InvocationTargetException. A RuntimeException cause is rethrown unchanged so existing error handling still sees the original type. Any other cause, and any other ReflectiveOperationException such as a missing method, becomes UnexpectedLiquibaseException. I still need to confirm that class is imported. A test should use a delegate subclass that records a warning or error in its override, and check that the warning or error appears on the wrapper. It should also check that a RuntimeException thrown by the delegate comes through unwrapped.